The RtfListenerRadioMASFragment screen (radio channel listing) does not build against the current APIs of its dependencies. It calls members that no longer exist under those names or shapes: the divider builder setters, the channel dialog's selection callback, the presenter's live-list request, the empty/loading view's state methods, and the page-info create-time property. The sibling radio, AYW and on-demand screens are being brought in line with the same APIs. The fragment needs to compile and keep its current behaviour. That means the transparent 12dp channel spacing, channel switching from the all-channels dialog, live-list loading and empty states, and page statistics reporting.

Right now the fragment builds its VerticalDividerItemDecoration with resId and color. It registers a channel callback on RtfAllChannelDialogFragment through setChannelSelectListener with a lambda. It loads channels with presenter?.requestLiveList, and it clears the empty view with emptyLoad.hide() and shows an empty state with showEmpty. When it reports statistics it assigns pageInfo.createTime. None of these match the current dependency surfaces. The sibling RtfListenerRadioFragment is moving to sizeResId/colorResId, the OnSelectChannelListener interface with onChannelSelected, and emptyLoad.showSuccess(). RtfAYWFragment is also moving to showSuccess(). So the right fix is to align this fragment with the same names and not invent local shims.

For the divider I use sizeResId(R.dimen.dimen12) and colorResId(R.color.trans). I keep showFirstDivider and showLastDivider so the spacing is unchanged. For the dialog, the sibling assigns channelSelectListener as an object implementing OnSelectChannelListener. I assign the property directly with a SAM-constructor lambda that calls selectChannel. That works only if OnSelectChannelListener is a Java or fun interface with a single method, which I should check. If it isn't, I fall back to the object-expression form the sibling uses. The presenter call becomes loadLiveList, still with setType(2) on the LiveListParams. I should confirm that the presenter declares it under that name. After a successful live-list result I call emptyLoad.showSuccess(). The empty-state call becomes showEmptyDetail with the same drawable and text, and the early return when the adapter already has items stays.

On the statistics side, PageInfoBean's property is spelled createtime. I assign it in both branches: the program branch with contentType 27 and the parent-channel branch with contentType 23. Otherwise the reported bean would be missing its creation time, or wouldn't compile at all.

None of this changes behaviour. A check should confirm that picking a channel in the all-channels dialog still triggers selectChannel. It should also confirm that a successful load dismisses the loading/empty view, and that an empty result with an empty adapter shows the no-data detail. Item spacing should still be 12dp, including before the first channel and after the last. Finally, reported page events should carry createtime for both content types.